When a `ShapeEntity` holding an ellipse is scaled, the drawn ellipse no longer stays centred on the ellipse's x and y. It shifts away from its position as the scale grows. Scaled ellipses should stay centred, with or without rotation, so they line up with where the shape actually is.

In the ellipse branch, both the unrotated and rotated calls to `shapeRenderer.ellipse` pass a width and height already multiplied by `getScaleX()` and `getScaleY()`. The corner offset, though, subtracts only half of the unscaled `ellipse.width` and `ellipse.height`. The comment says x and y are the centre and half the size is subtracted to reach the corner. That only holds at scale 1. At any other scale the corner is off by half the difference between the scaled and unscaled size, so the ellipse drifts off centre.

The fix is to multiply the offset by the same scale factors used for the size, in both branches. Then the corner is always centre minus half the drawn size. For the rotated call I should probably check which point the renderer rotates about, since the corner passed in changes.

A test should use a centre and a non-unit scale, and check the resulting corner and size. For example, centre (10,10), size 4x2, scale 2 should give corner (6,8). It should also check that scale 1 still gives (8,9).